When the bug report screen points its arrow at a spot, the arrow lands in the wrong place whenever its container does not start at the screen's top-left corner, for example below a status bar or toolbar. It should sit exactly on the requested screen position.

Right now pointTo takes normalized coordinates, multiplies them by the display's widthPixels and heightPixels, and centers the arrow by subtracting half its width and height. The result goes straight into setX and setY. Those values are relative to the arrow's parent, not the screen, so any screen offset of the parent shifts the arrow by the same amount.

I'll read the parent's screen position with getLocationOnScreen and subtract it from both axes before the half-size correction. That keeps the existing math and fixes the frame of reference. It is cheaper than reworking the callers to pass parent-relative coordinates. The parent comes from getParent(), which is a ViewParent, so I only act when it is a View. That also covers an arrow that is not attached yet, where the call now does nothing. This assumes the caller's coordinates are fractions of the full display. A test should put the parent at a nonzero screen offset and check that the arrow's center ends up on the requested screen point.